The code that sets up trimming for the mixing preview wraps plain int millisecond-to-second divisions in (int) casts that do nothing. This clutters the code and suggests a widening conversion that never happens. Remove the noise and keep the computed start and end seconds exactly as they are.

The preview code reads each song's duration as an int from songs.get(0).duration and songs.get(1).duration. It then divides those durations, along with firstTrimDuration and secondTrimDuration, by 1000 to get whole seconds. Each quotient is already wrapped in an (int) cast. The durations are declared int, so their division is int division and the cast on them changes nothing. The casts on the trim divisions only make sense if those values were wider than int. Since I expect the assignments to int to hold without the cast, the trim durations are probably ints too, and I need to confirm their declared type before dropping those casts. Having them there also misleads readers into looking for long arithmetic that doesn't exist.

I'll drop the casts and leave the arithmetic alone. That keeps the integer truncation the existing comment describes: 185900 ms still ends the trim at 185 s. I won't change any rounding, because that would alter the trim boundaries. A test should check that seek1StartTime, seek2StartTime, firstSongEndTime and secondSongEndTime equal the truncated whole-second values, both for durations with a fractional second and for exact multiples of 1000.